Two behaviours on the question screens have no regression tests. First, when someone asks a question with a photo and the post fails because the connection drops, they may delete the photo and submit again. The question that goes up then must carry no photo, not one left over from the failed try. Second, after a question's answers are paged past the first page and the list is reloaded, each answer must show exactly once and only the first page must remain. Both cases should be pinned down so neither can come back quietly.

The question tests already drive the ask screen, the questions list and the question detail through small helpers: tap, type, row, texts and relogin. Host.settle lets pending requests finish and Host.toast reads the last toast. None of the current tests exercises a failed network request, and none looks at the answer list after paging. Those are where the two behaviours live. A failed post followed by an edit means the screen's leftover state meets new input. Paging followed by reloading means appended rows meet a fresh first page.

For the failed post I need a way to go offline that the app's requests notice but the screens do not hear about. The simplest lever is the ConnectivityManager of the Robolectric application. Through its shadow I set the active network info to null when going offline, and I restore the saved value when coming back. I keep the saved NetworkInfo in a static field so restoring puts back exactly what Robolectric gave. I choose this over faking a server error because it matches what a user meets, a dropped connection, and because it leaves the Host fake alone. The intent is that the photo upload goes through while the question post does not. Whether that holds depends on where the app's request layer checks connectivity, so I still need to look at that. The test at least asserts that the ask activity is not finishing after the first submit.

In that test I pick a photo by feeding onActivityResult with request code 2 and the extras select_photo_code 100 and select_photo_path, the same way the existing ask test probably does. Then I tap the delete button on the first cell of ask_question_gv_photo and submit again online. I expect the toast 提问成功. After that I open the question from the list at row 1 and check that its gv_photo has either no adapter or an empty one. Allowing both keeps the test from depending on whether the detail screen sets an adapter when there are no photos.

For paging I post 16 answers through the reply screen on the question at row 1. I then call onLoadMore and onReload directly on QuestionDetailActivity. This avoids scrolling a Robolectric ListView, which would be fragile. The test expects 16 answers after loading more and 15 after reloading, all distinct. So it assumes the first page holds 15 answers, and that number should match the app's page size. A new helper reads the answer ids by unwrapping the HeaderViewListAdapter of question_detail_lv_answer and casting each item to Answer. This needs the Answer import, along with HashSet and List for the uniqueness check.

One edge case matters: checking only the count after reload would miss the case where the list holds fifteen rows but some of them repeat. The HashSet comparison catches duplicated ids that a count alone might hide. Another is the shared ConnectivityManager state, which must be restored before the rest of the test runs, or the retry would fail too.

Only this test class changes. It gains the offline helper, the answerIds helper and the two tests, plus imports for ConnectivityManager, RuntimeEnvironment, Answer, HashSet and List. If either test fails, the fix belongs in the ask screen's handling of photos after a failed post or in the detail screen's reload, not in these tests.